getSbpzIc91 keeps using the aaa027 region code of whoever was logged in when the class first loaded, so later callers in other regions get the wrong contribution period. It should use the current login's aaa027 on every call, as the other methods already do.

AccountAAS has a private static final aaa027 that is set from LoginManager.getCurrentAaa027() once, at class initialization. The Javadoc on it admits this: getSbpzIc91 uses that frozen value, while the other methods read the current value each time. So getSbpzIc91 looks up the sbcc_sbds_ancons period (stym and sbf_addmons(edym,-12)) with sbf_acym of a region that may belong to a different user or session than the current caller. Because the field is static and final, it cannot be refreshed; it is tied to whichever login happened to trigger class loading.

I'll delete the field and its comment and call LoginManager.getCurrentAaa027() directly where the SQL is built. That matches the other methods. Keeping a field and setting it in the constructor would be a smaller fix, but it would still drift from the rest of the class. Nothing else in the file should use the field; I'll grep for aaa027 to be sure. A test should run getSbpzIc91 under two logins with different aaa027 values and check that each query uses its own value.